The shared multi-type adapter base classes have moved to non-generic providers. They now bind through a common holder type and a common item type. The invite-friend list provider still extends the old generic base and still overrides convert with the old holder and a typed data parameter, so it no longer compiles against the library. It needs to match the new contract and keep rendering and click behaviour unchanged.

Right now MineInviteFriendMainListProvider extends ViewHolderProvider<MineInviteFriendInfoBean>. Its convert override takes an LzViewHolder<*> and a MineInviteFriendInfoBean. The base provider contract is becoming non-generic: convert receives a DevViewHolder and an ItemBean. The generic parameter and the old signature no longer override anything. The other providers in the module are being moved the same way. The home menu provider casts the ItemBean to its group bean, and the anchor task provider casts both the holder and the bean.

The smallest faithful fix is to drop the type argument and take DevViewHolder and ItemBean. At the top of convert I cast bean to MineInviteFriendInfoBean and keep the rest of the body as it is. It still casts helper.itemView to the item view, renders the data, and reassigns the listeners on every bind. I don't add a safe cast with an early return. This provider should only ever see its own bean type, so a mismatch ought to fail loudly instead of leaving a blank row. Checks to pin down: a bound row renders its bean, and after recycling the avatar click reports the newly bound item.